The invite and help-link job tests stop at the shared link. The invite test only checks that the dialog's text ends with the user's own invite address. The turntable help test opens a hand-built luckygame:// link and skips the page the shared link actually serves. Nothing shows that a friend who opens a shared link in a browser gets a page whose link opens the app with the right parameters. The tests should follow that real path end to end, page first and then app link, so a broken landing page is caught.

Today ScreenSupport gives the job tests ways to find views, close ad placeholders, get started screens and dialogs, reach tabs and the "me" panel, and read coins. The web-facing part only covers taps reported by a web view. Nothing fetches a page the way a browser would. So the turntable help test builds its luckygame:// address by hand from paramH, and the invite test stops at the dialog text. Neither proves that the server's share page leads anywhere.

I'll add a static helper, pageLink(url), that opens the URL with a plain URL stream, reads it all as UTF-8, and returns the first href target. It decodes &amp; so that query strings like page_type=30&param_h=… come out usable. Going through the real WebView isn't needed here: the tests only need the link a browser user would tap. A regex over the href attribute is enough for a simple landing page. If no link is found, the helper asserts and uses the whole page as the failure message, so a bad page shows up clearly. That needs assertTrue plus the IO and regex imports. The class comment should also mention the new role. Taking only the first link is an assumption about how the page is laid out. Only &amp; is unescaped, so other entities would pass through as they are.

The callers change too. TurntableHelpLinkJobTest opens pageLink(shared) instead of the hand-built link. InviteJobTest now expects "join?r_id=" at the end of the shown link. It then fetches that page, clears stored data to simulate a new install, and launches SchemeActivity with the page's link. It checks that a new guest appears with the inviter as r_id.